The player controls in the edition screen do not fit with the rest of the app. The refresh task that runs after the editor finishes casts the editor's zoom callback and expects to reach these controls through it, to move the position to the end of the track and refresh the time label. The callback installed here is an empty anonymous object, so that cast cannot work. When playback is not running, a waiting listener is told it completed when it should be told it is ready. The fragment lookups and the slider's direction setup use unclear calls and should use the standard Android ones. The slider must stay left-to-right in right-to-left locales.

Right now `PlayerControls` gets the activity and root view through `fragment.h()` and `fragment.H`. It fixes the slider's layout direction with `b.h.l.n.i(slider, 0)`, whose meaning is unclear from the name. Other fragments are moving to `getActivity()`, `getView()` and the named lifecycle methods, so I use `getActivity()` and `getView()` here. For the slider I use `ViewCompat.setLayoutDirection(..., LAYOUT_DIRECTION_LTR)`, which says what I believe the `0` was for: the seek bar must not flip in RTL locales. In the not-playing branch, the listener currently gets `onComplete()`. Nothing has played, so the caller should get `onReady()` instead.

The real bug is the zoom callback. `setPlayer` installs an empty anonymous `TrackEditor.ZoomCallback`. `RefreshTask` needs to cast that callback to a concrete type with an `owner` and reach `owner.position`, `owner.player.project` and `updateCurrentTime()`. An anonymous class can't be named in a cast, so I add a small public static nested class that implements `ZoomCallback` and holds a final reference to the owning `PlayerControls`. I'm not putting the interface on `PlayerControls` itself, because a separate holder keeps the editor's callback type apart from the controls and leaves the cast target explicit. `RefreshTask` then casts to the nested type and uses `owner.player` instead of its old `owner.owner` chain. I still need to check that `position`, `player` and `updateCurrentTime` are reachable from that package, and that any other reader of `zoomCallback` is updated.

A test should check three things. After `setPlayer`, `trackEditor.zoomCallback` must be the nested type with `owner` pointing at the controls. Running the refresh task must set `position` to `totalFrames / sampleRate`; 441000 frames at 44100 Hz gives 10.0. When not playing, a given listener must get `onReady` rather than `onComplete`.